When a report contains a text element too narrow to hold even one character at 10 cpi, exporting it to the ESC/P printer should not fail or stop. That element should simply print nothing, and the rest of the report should still print normally.

The test sets the first text element on the first page of a two-page report to a width of 5. That is too narrow for a single character at 10 cpi. The expected output is the reset sequence, then the margin, an empty line and a page end for page one, then page two still printing "IKI". So in the exporter, a text whose width rounds to zero columns probably needs to yield an empty string. Today it likely ends in an exception or a bad substring bound and aborts the whole export. I still need to look at how the exporter turns a pixel width into a column count and slices the text.

The fix belongs at that column computation. When the column count is zero or less, the element gets skipped or produces nothing, and the rest goes on unchanged. I don't want to catch and swallow a failure around the whole element, because that could hide real errors. The test pins down three things: the empty line still appears, the page end still appears, and the next page is untouched.